ActivitySlotsWinBinding only holds a root view and exposes getRoot. Nothing creates it from the activity_slots_win layout, and it cannot wrap a view that already exists. Callers should be able to inflate or bind it the same way as the other view-binding classes in the package, so screens can use it uniformly.

Right now the class keeps a RelativeLayout rootView and returns it from getRoot, and that is all it does. Other binding classes such as ActivitySimpleWebViewBinding and TokenAwardedDropDownBinding are getting the standard trio. The first is an inflate(LayoutInflater) that delegates with a null parent and no attach. The second is an inflate(inflater, parent, attachToParent) that always inflates with attach false and then calls parent.addView itself when asked. The third is a bind(View) that wraps the view. I'll follow that exact shape for consistency. The layout is activity_slots_win, so I need imports for LayoutInflater, ViewGroup, Nullable and R.

This layout has no child views with IDs that the binding tracks. So bind doesn't need ViewBindings.findChildViewById or the missingId labelled block. It only null-checks rootView, throws NullPointerException("rootView"), and casts to RelativeLayout. The cast fails if the layout root ever stops being a RelativeLayout.

Passing attachToParent true with a null parent would throw. That matches the other classes, so I'll leave it.

A test should check four things:
- inflating yields a non-null binding whose getRoot is a RelativeLayout;
- attaching adds the root to the parent;
- not attaching leaves the parent untouched;
- bind(null) throws.